When video freezes on the native player while it still reports itself as playing, nothing tells us. The once-a-second position poll only sends a throttled playback event with state, position, duration and buffer figures. A stuck decoder or surface therefore looks like normal playback in the event stream. I want the poll to notice when the rendered-frame count stops advancing during playback and report that stall once, clearing it when frames move again. It should also log a periodic health line. This would let field freezes be diagnosed instead of guessed at.

Today `createPlayer` posts an anonymous `Runnable` as `positionPollTask`. It returns early if `player` is no longer `newPlayer`, which stops tasks left over from a released or replaced player. Otherwise it builds a "playback" event from `newPlayer`'s state, playing flag, buffering flag, position, duration and buffered figures whenever at least 1000 ms have passed since `lastPositionUpdateMs`, then reposts itself every 1000 ms. Because `lastPositionUpdateMs` is stamped just before the first post, the first tick passes the check. Nothing in it looks at rendered frames, so a freeze where the position keeps ticking or the player says it is playing goes unreported.

I am moving the poll body out of the inline object into a shared dispatch task, constructed as `DispatchTask(1, this, newPlayer)`. The selector `1` probably picks the poll behaviour, and the handler and player are handed over explicitly. The new logic needs state that survives across ticks. Rather than add fields, I reuse the existing `@JvmField` ones and document their new roles. `lastPositionUpdateMs` becomes the time the rendered-frame count last changed. `lastSeekMs` becomes the last frame count the poll saw, and its -1 default means none seen yet. `started` becomes "a stall has been reported and frames have not moved since". `pendingLoadMs` becomes the time the health line was last logged. The external task can reach them because they are plain public fields. Since the task now owns `lastPositionUpdateMs`, I drop the stamping at schedule time.

Several things need care. The stale-player guard must survive the move so old tasks still stop without reposting. The first tick has no previous frame count, so it must seed the count and timestamp rather than report a stall. A stall should only count while the player is actually playing, not paused or buffering, and it should fire once until frames advance. Other code in this file that reads or writes these four fields under their old meanings still needs a look, because repurposing them can collide. The same goes for the source of the frame count, probably the decoder counters the analytics listener collects. I also need to confirm the task still emits the playback event the app relies on.

Tests should pin down several behaviours. A task whose player was replaced does nothing and does not repost. Steady frame growth never reports a stall. A frozen count while playing reports exactly once and clears after frames move. The health line respects its own throttle.